The appointment detail view model has an event called telemedicineRequestEvent. It fires when a cancel is requested on a composite appointment that still needs a selection, and the fragment responds by showing the eCheckIn popup. The name points to telemedicine, which misleads anyone reading or subscribing to it. The event should be renamed to describe what it really does, with no change in behavior.

At present, onCancelRequested in AppointmentDetailViewModel checks CompositeAppointmentViewModel.needsSelection(appointment). If that is true, it fires telemedicineRequestEvent with the appointment. In FutureAppointmentFragment the subscriber sits under a "Show the echeckin popup" comment. So the event already means "open the eCheckIn popup for this appointment" and has nothing to do with telemedicine. That mismatch is the whole problem. The wiring works, but the name hides intent and invites misuse. Someone adding real telemedicine behavior could easily reach for this field.

I plan to rename the field to eCheckInPopupEvent. I will update its declaration, its initialization in the constructor and its one fire site, and keep the PEEventInfoObservable<Appointment> type. I prefer a rename to adding a second event and deprecating the old one: this is a public final field with a single consumer, so a clean rename is smaller and leaves no dead path. The fragment's subscription has to change in the same step or the build breaks. I also need to search the project for any other references, such as tests or other fragments that subscribe to it. The branch order in onCancelRequested stays the same, with needsSelection first and then anyChildCheckInPending. A test should check that a cancel request on an appointment needing selection fires eCheckInPopupEvent with that same appointment, and that the check-in-pending path does not fire it.